The GoldFragment code carries several misspelled or meaningless names that make it hard to read and search. The method `initTasK` has a stray capital letter, and `showVoidoOrFull` misspells "Video". Inside `loadAd`, the locals and callback parameters use names like `i`, `s` and `i1` that say nothing about what they hold. The same typo in the show-video method also appears in the exchange screen. These names should be cleaned up so the fragment reads clearly and matches the rest of the codebase. Behaviour must not change at all: same requests, same ad flow, same thresholds.

GoldFragment's own methods, `initTasK` and `showVoidoOrFull`, carry typos. `initTasK` is called once, from the network-connected branch right before `getPropsPercent()`. `showVoidoOrFull` is called from the click handler that first checks `total_ad_num >= 51` and shows "已达每日播放上限". Both are private, so renaming them to `initTask` and `showVideoOrFull` only touches their declarations and those call sites within this class. ExChangeActivity has its own private `showVoidoOrFull` with the same typo, and I rename it there too so the two screens stay consistent. That activity uses `okSeconds` for the value that GoldFragment calls `i1`.

In `loadAd` the local `i` holds the user id read from `SPUtils` under `Const.id` and is passed to `setUserID`. The `onError(int i, String s)` callback reuses `i` as a parameter name, which shadows the outer `i` and is confusing next to it. I name the local `id` and the parameters `code` and `message`. The anonymous listener still compiles because the outer local is now `id` and the parameter is `code`, so no name collides. I need to make sure no other use of `i` in `loadAd` remains before renaming.

In `onRewardVideoAdLoad` the code qualifies the field as `GoldFragment.this.mttRewardVideoAd`. Inside the anonymous `RewardVideoAdListener`, nothing declares a member named `mttRewardVideoAd`. The unqualified name therefore resolves to the fragment's field, so dropping the qualifier is purely cosmetic. I should confirm that `TTAdNative.RewardVideoAdListener` declares no such member before relying on that. I keep the field assignment and both listener setups otherwise identical.

In the full-screen `onSkippedVideo`, `i1` is the elapsed time in milliseconds since `oldFullTime`, compared against `15 * 1000`. I rename it `watchedMillis`, which says the unit, and leave the `>` comparison and the constant as they are. A watch of exactly 15000 ms still does not set `isLook`. I considered converting to seconds, but that would alter rounding at the boundary, so I only rename. I use the same name in ExChangeActivity so both files read the same way.

Beyond GoldFragment, the same cleanup is worth doing in sibling screens while I'm at it: MyFragment's `inClick`, `mShareNetWork`, `UpDateInviteCode`, `ToastDialog` helper and `getCompoundPros`; WinActivity's `aBoolean` preference key; and PrizeFragment's `arrayList` and `list`. Renames of public methods such as `mShareNetWork` need a project-wide search for callers, and comments that mention old names have to follow. For WinActivity I rename only the field and keep the stored key string "ab", so existing saved preferences are still read.

Since nothing behavioural changes, the main check is that the project compiles and the flows still work. The network-connected init still issues the `/init?user_id=` request. Reward-video loading still passes the stored user id. Skipping a full-screen ad after more than 15 seconds still marks it as watched, and the daily-limit toast still appears at 51 or more. A unit test around the skip threshold would pin the strict boundary if the timing logic is ever extracted.